Two Robolectric test classes, the client-selection tests and the server tests, each carry their own hand-written java.lang.reflect code to read or write private fields of AndroidServer. That means a local setter helper in one class and a getter in the other, each with getDeclaredField, setAccessible and a declared "throws Exception". I would like this boilerplate gone, so the tests are shorter and reach into server state in one consistent way, without changing what any test checks.

At present StandardClientTest has a private static set helper. It looks up an AndroidServer field by name, makes it accessible and assigns it. The test uses it to put fieldStatus, fieldCards and fieldCardFirstIndex on a server before asking StandardClient(0) to pick cards. AndroidServerTest has a static fieldStatus(AndroidServer) that does the same lookup and casts the result to int[][], declared "throws Exception". Both are plain reflection plumbing, and the checked exception spreads into their callers' signatures.

Robolectric is already on the test classpath, since both classes run under RobolectricTestRunner, and it ships org.robolectric.util.ReflectionHelpers with setField and getField. I'll switch to those rather than move the two helpers into a shared test utility. That would still leave reflection code for us to maintain, while the library version is already here and does the same work. Because getField is generic, it infers int[][] from the return type, so the explicit cast goes away. The "throws Exception" on fieldStatus can be dropped as well, because ReflectionHelpers does not throw checked exceptions. Callers that declare throws probably compile fine either way, so I won't touch them.

Field names stay as string literals, so a rename in AndroidServer still fails only at run time, as it does today. The java.lang.reflect.Field imports go, and the ReflectionHelpers import comes in. No new test is needed. The existing assertions, such as the assertArrayEquals on the chosen cards, should pass unchanged, which shows that the fields are still written and read correctly.